The list-click and RSS code hold a field named `sharedPrefs` that actually refers to the `MiraLioApplication` instance, not a SharedPreferences object. This leads readers to assume that calls like `setTabActive` and `setInnerStep` are preference writes. Local variables also use leading-underscore or capitalised names (`_selectedScreenId`, `Url`, `_singleScreenBundle`) that don't match normal Java conventions. I want these names cleaned up so they say what they hold and follow standard style. Nothing should change in behaviour: the same screens open with the same extras, and login redirection works as it does today.

Right now the click handler reads `fragment.screenIds[position]` into `_selectedScreenId`. It skips everything when the id is -1. Otherwise it picks one of three JSON loaders by screen class, puts the id into the intent, and calls `setTabActive` and `setInnerStep(1)` through `fragment.sharedPrefs`. That field is typed `MiraLioApplication` and is assigned from `getActivity().getApplication()`. So the name is simply wrong about what the object is, and that's the main thing worth fixing.

I'm going with a plain rename of the field to `app` and leaving the call sites intact. I could route those calls through a static accessor on the application class, or add a helper that wraps the tab-active and inner-step pair, since that pair repeats in several places. Both would go further than a naming cleanup, though. The helper would also change the call structure in code that's otherwise unchanged. For the local, `selectedScreenId` drops the underscore but keeps the meaning.

A field rename touches every holder and reader, so the work can't stop at this file. `aveMainListViewFragment` and `aveRSSViewFragment` both declare and assign the field. `MainListItemOpenThread` repeats this handler's logic almost verbatim and needs the same edits. `RssItemClickListener` also calls through the field. While I'm doing this, I'll fix the locals in `UserLoginTask` as well: `Url` becomes `url`, and `_singleScreenBundle` becomes `bundle`. I should search the whole project for any remaining `sharedPrefs` references on these fragments, since the code won't compile if one is missed.

Because this is only a rename, the check is mostly that everything compiles and the flow is identical. A test should confirm a few things. A row with id -1 starts nothing. A normal row's intent carries `screenId` and `jObj`. Tab-active is set to false and inner step to 1 before the screen opens. When login is required and the user isn't logged in, the app still redirects to `UserLogin` with `screenType` attached.